The local store screen no longer builds against the current shared code. The base activity, the permission helper, the task runner and the catalog's country and language types have moved to new packages. The toolbar field, the activity helper and the hot spot manager now have different names, and the old cast to a concrete activity helper no longer works.

The screen should build against the current APIs and behave exactly as it does today. Deep links by country, region, language, category and publication type must still set the title and analytics path. Downloaded lists must still open the library, local lists must still use the device location, sign-in must still be required when there are no accounts, and being in a hot spot must still count as having an accessible service.

The store activity still imports the base component, permission helper, task runner, Country and Language from app.core.common.base packages. Those types now live in app.reader.client.core, permissions, the pressreader core package and app.catalog. The activity also reads catalogState.toolBar, which has been renamed to toolbar. It reaches the activity helper through a public activityHelper field and casts it to DefaultActivityHelper to get getLibraryIntent(). It takes the location from getLocationSettings() and checks status.isInHotSpot() on the hot spot manager. None of these fit the shared code any more, so the work is mostly rewiring, with behaviour kept as it is.

For the activity helper, I want to drop the cast completely. A cast to a concrete class ties this screen to one implementation, and the abstract helper now offers downloadedIntent() for the library screen. The sign-in path in onResume keeps calling getStartIntent() through getActivityHelper(). The abstract ActivityHelper now exposes startIntent as an alias of mainIntent, so the Java call still resolves, and the launcher still starts with sign-in when no account is set up.

For the location of local filters, I switch to getHotSpotManager().getLocation(). The controller behind it now returns the last known location, or null when there is no fix or no permission. That is probably the same object the hot spot manager getter returns, but I should confirm this. I also need to check that filter.location accepts null as it did before. The hot spot check in the services loop becomes currentData.isAvailable(). The rule stays the same: being in a hot spot marks a service as accessible.

In the deep-link parsing, the country lookup becomes Country.findByIsoCode on the trimmed, lower-cased code. The title and analytics path now read countryName and isoCode. The null check on the result stays, so an unknown code still leaves the title alone. The language title now reads displayName; the language code is read from code as before. For regions and categories, I take the title and key from the loop variable instead of reading them back through filter.region and filter.category. Each was assigned just before, so the result is identical, and the code no longer depends on how those filter fields are declared.

The publication type field on the filter now holds the core catalog Publication.Type. I use the fully qualified name because PublicationItem is still imported and used for filter.publication, and a plain Publication import risks confusion or a clash. The string resources and analytics paths for magazines and newspapers do not change. I also remove the DefaultActivityHelper import, since nothing uses it any more.

Every toolbar reference has to be renamed together. These are the anonymous LocalStoreToolBar setup, the hot-spot visibility call, the tablet and phone addView order, the search bar height measurement, the panel transition, the home-button alpha and title margin, and the menu-key handling. If one is missed, the build fails rather than the behaviour breaking quietly.

Tests should pin down the following:
- A countrycode deep link sets the title to the country name and the analytics path to "country." plus the ISO code.
- An unknown country code leaves the filter without a country.
- Region and category links set "region." and "category." paths from the matched key.
- Downloaded and purchase-advice modes start the downloaded intent.
- A local filter picks up the manager's location.
- With zero accounts, onResume launches the start intent and carries the extras along.
- An available hot spot marks a service as accessible.